The user details screen binding uses names that don't say what the views are. The last name field is called a "secondary name". The text input wrappers are "holders". The button that saves the details is "confirm". The progress bar is just "small". Anyone working on the observer or the submit step has to translate each name back to the screen in their head. I want the binding's fields and constructor parameters to describe each view plainly: first name, last name, tax id, their input layouts, the save button and this screen's progress bar. Every caller should be updated to match, and behaviour should not change.

The binding is a plain holder class. It has the root ConstraintLayout and one final field per view: closeButton, confirmButton, the editName/editSecondaryName/editTaxId edit texts with matching "Holder" TextInputLayouts, logoBorder, smallProgressBar and toolbar. The constructor takes them in that order and assigns each one, and LambdaDispatcher's kind 9 builds it after checking the layout's views by id. Nothing here holds logic. The trouble is only the vocabulary: "secondary name" hides that it is the last name, "holder" is not the Material term for the wrapper, and "confirm" and "small" don't say what the button and bar are for.

I'll rename in place and not add aliases or wrapper getters. The fields are public finals read directly by Kotlin code, so keeping both names would leave two ways to reach the same view and the old names would never go away. The new set is saveButton, firstNameEditText/firstNameLayout, lastNameEditText/lastNameLayout, taxIdEditText/taxIdLayout and userDetailsProgressBar. The EditText/Layout suffix pairs each input with its wrapper. closeButton, logoBorder, toolbar and root stay as they are because their names are already clear. The constructor keeps the same parameter order and types, so whatever builds it in kind 9 passes the same arguments in the same positions. Still, I need to check that the call site doesn't rely on anything beyond position. I'll also reword the class comment to say "layouts" and "save button".

Callers have to follow. UserDetailsObserver checks editName.isEnabled and editSecondaryName.isEnabled before calling validateInput. Those become firstNameEditText and lastNameEditText. It also fades out smallProgressBar on every value, and UserDetailsSubmitFunction fades it in with 200. Both move to userDetailsProgressBar. The observer's Success branch re-enables the button after a save. It has to point at a field that actually exists on the binding, and the renamed button is saveButton, so I need to look closely at that line rather than assume it compiles. Other references to the old names, probably in UserDetailsActivity's validateInput and wherever the error states on the layouts are set, still need a search.

Since this is a rename, the compiler is the main check. A test should still confirm that the binding built for kind 9 hands each constructor argument to the field with the matching meaning, especially that the last name input ends up in lastNameEditText and not swapped with the first name. It should also confirm that a successful update re-enables the save button and hides the progress bar.